Logging in to the quote server only writes a success log, so authId and token are never stored and the market list is never requested. The user-name login should store both, send the auth info and load the market list, so quotes work afterwards.

Today the user-name login in H5DataCenter$24 goes through session.a with an anonymous INetworkEvent. That event logs success whatever error value it receives and does nothing else. H5DataCenter$24$1 already has the right onResult body: it copies auth_id and token from userInfo into the static fields, then calls sendAuthInfo, sendLog and requestMarketList. But nothing wires it in, and it reaches the data center through this.owner.center.

I am switching the login to session.login and passing new H5DataCenter$24$1(this). The owner is the $24 event handler, which already works through a name dataCenter, so the callback should probably go through owner.dataCenter, not center. I still need to check that the field is really named dataCenter and that the callback can reach it. $24$2 needs the same rename for the authId path. That path keeps authId and token as they are.

A test should pin down three things for the user-name path. After onResult, authId and token match the userInfo values. sendAuthInfo runs before requestMarketList. The market list request goes out exactly once.